Several dialog classes and the toast helper name their Context parameter "content" rather than "context". The name reads like a typo and suggests text content. It should be "context" everywhere, so the code is less confusing to read and maintain. Behaviour must not change.

In ExtranlWebsitDialog, initViews takes a Context named "content". The only place it uses it is the cast to Activity inside WidgetSizeUtil.getScreenWidth, which sizes the dialog to 80% of the screen width. The constructor already calls initViews with a variable named context, so the mismatch is purely cosmetic. The same misnaming shows up in ExitDialog, PoliticalSelectDialog, UpLoadingDialog (both its constructor and initViews), LoadingDialog's init, and ToastUtil.show. I'm renaming all of them together so the convention stays consistent.

The rename is local to each method. Callers pass arguments by position, so no call sites change. I only need to make sure every reference inside each method body is updated, including the second getScreenHigh call in LoadingDialog and the getResources call in PoliticalSelectDialog. The cast to Activity stays as it is. There is no logic to test. A clean compile is enough, plus opening each dialog once to confirm the sizing is unchanged.